The feedback and complaint screen no longer builds against the shared helpers the rest of the app now uses. Other screens have already moved to the common title-bar, preferences and storage helpers, and the feedback request bean now lives in a different package. This screen still points at the old utility classes and the old ad call. Its feedback-type radio listener also branches on ids that do not match the four buttons it highlights, so choosing a type may not record it or change the colours. The screen should compile again and behave exactly as before.

Right now the activity gets its helpers from the old app.common.utils classes and its request bean from com.remote.bean. In onPause it writes "isFirst" and "isDisplayNative" as true with PrefsHelper.cookieJar, and it does this on every pause. In initView it sets up immersion through ImmersionHelper.instance, using the rl_top layout. When jubao_type is 11 it titles the screen "投诉举报" and puts a native ad into fl_n_a with StorageHelper.showNativeAd. Any other value, including the default 0, gives "意见反馈". A null intent leaves the layout title alone and shows no ad.

The other screens that have already moved show the target API. Title bars go through TitleBarHelper.setupTitleBar, and the status bar through TitleBarHelper.setStatusBar(this, true). Preference writes use PrefsHelper.put from appcore.utils.storage. Filling a FrameLayout goes through StorageHelper.bindView, as SystemInfoFragment does for its phone-detail slot. I'll move this screen to the same calls. I could keep thin shims under the old names, but that would leave two copies of every helper, and the rest of the app has already committed to the new names. I do need to confirm that put writes a boolean under the same key that cookieJar used, so the readers of "isFirst" and "isDisplayNative" still see it. I also need to confirm that bindView shows the same content in fl_n_a that showNativeAd did.

The old TextHelper has no direct replacement. The body probably only does simple empty-string checks with it, which android.text.TextUtils already provides. Importing TextUtils under the alias TextHelper keeps the existing call sites unchanged. I should still check each TextHelper use in the file to make sure every method it calls exists on TextUtils. FeedbackRequest moves to com.app.bean, and I need to check that its constructor and fields match what the submit code passes in.

The radio listener is the part that changes behaviour. Its when branches test kz, l0, l1 and ky. Those names are unclear, and they don't match the buttons each branch colours: rb_jy, rb_qt, rb_ts and rb_gz. If the RadioGroup's children carry the rb_* ids, as the branches assume, no branch ever matches. Then feedbackType stays at its initial value and the highlight never moves. I'll key each branch on the button it highlights. rb_jy gives 1, rb_ts gives 2, rb_gz gives 3, and rb_qt gives 99, not 4, as the existing comment says. Those values stay exactly as they are, because the backend expects them. I should check in the layout that rg_feedback really contains those four ids.

The edge cases stay as they are. The flags are still written on every pause, not only the first. A missing jubao_type still means feedback, and only the value 11 shows the report title and the ad slot. A null intent still skips both.

A test should check each button of rg_feedback. It should confirm that feedbackType becomes 1, 2, 3 or 99, and that only the checked button gets the av colour while the others get as. A second check should launch the screen with jubao_type 11 and with no extra, then compare the title text and whether fl_n_a is filled. A third should pause the activity and read both preference keys back as true through PrefsHelper.